The navigation methods on the midlet have names that do not match the screens they open. For example, "showHelp" opens the result screen and "showCredits" opens the about screen. That makes menu code misleading and easy to wire wrongly. The methods should be named for their actual destinations, with no change in where any menu item leads.

In MenuScreen, the confirm keys (-6, 53, -5) call midlet methods that open something other than their names say. Items 0 and 1 call showHelp, which sets a ResultScreen. Items 2 and 6 call showRecords, which opens an InfoScreen. Item 5 calls showCredits, which opens AboutScreen. I am renaming the Midlet methods to their real roles: showStoryStage, showChallengeLevel, showAbout and others. Every caller has to follow, including MenuScreen, SettingsMenu and Midlet's own end-of-game logic.

The trap is that showAbout already exists and opens TutorialScreen. It must become showPractice first, so the name can move to the AboutScreen opener. Otherwise an old showAbout caller quietly lands on the wrong screen. I also need to check the files not yet updated for leftover old names. A test should check that each menu index still ends up on the same screen class as before.